The education list adapter is hard to read and review. Its pixel-conversion helper has a name that says the opposite of what it does, and its doc comment has to warn readers about that. Opaque white appears everywhere as a raw hex literal instead of the named colour used in the sibling adapters. A comment about which per-row state is held in fields misdescribes the code, and there is some needless casting and a throwaway local. I want this file tidied to match the other adapters being cleaned up, with no change in what users see or in how taps behave.

Today the adapter converts dp to pixels with a helper called MyDPfromPx. It multiplies dp by the display density, and every caller casts the result to int. The doc comment begins with "Despite the name", which shows the name itself is wrong. I rename it to dpToPx and drop that caveat. I keep the worked examples, 3 dp at density 2.0 giving 6.0 and the int cast truncating 3 dp at density 1.5 to 4, because they explain the padding values. The body stays the same. All five answer containers call it four times each for a 3 dp padding, so every call site changes with it.

The white backgrounds are written as 0xFFFFFFFF in a lot of places: the image view, the text, all five number and answer views in both the valid and non-valid branches, the five containers in the non-valid branches, and the comment view. Color.WHITE is the same opaque white, so replacing the literal changes nothing on screen. It also lines up this file with TopicsAdapter, which already uses Color.WHITE for its zebra rows. This needs an import of android.graphics.Color. I leave the banana_1 resource lookups alone. They are the other half of the striping and already read clearly. Pulling them into one helper that picks the stripe colour would shrink the repetition, but it would also restructure the branches. I keep this step to a rename and constant swap so it is easy to review.

The comment at the top of getView says holder and position are "fields as well as locals". From the code, holder is assigned without a local declaration, so it is a field. position is a parameter that is copied into a field through this.position. I reword the comment to say exactly that. The warning it gives still matters: after any bind, those fields describe the last row bound, not necessarily the row on screen or being tapped. That is behaviour worth a separate look. I only correct the description here and leave the logic unchanged.

Two smaller things. The (View) cast on findViewById for the divider is redundant, because the method already returns View. In the click handler that opens FullScreenActivity, the tag is cast to String, stored in a local called str, and then put under "src". I pass the cast expression directly. The extra key and value are the same, so the full-screen screen receives the same source string. If a tag is ever not a String, it fails in the same place as before.

This belongs to a wider naming pass across the adapters. TopicsAdapter's holder fields get names that say what they hold. TicketsAdapter's Sort takes order and showToast instead of single letters. StatisticsAdapter uses a holder type named for statistics. Any other reference to the old helper name would have to move too. It is private, so probably nothing outside this class uses it, but I'll confirm with a project-wide search before building.

Tests should pin down that nothing visible moves. Padding on each non-empty answer container should still be the truncated int of 3 dp times density, for example 6 px at density 2.0 and 4 px at 1.5. Rows at positions 1, 3, 5 should still get white backgrounds on the text, image, answers and comment, and positions 0, 2, 4 should still get banana_1. The valid answer's container should still get the backgroundtext drawable. Tapping the image should still start FullScreenActivity with the "src" extra equal to the view's tag.